The call method of SyncTaskCallable is harder to read than it needs to be. Each case of its switch on type first copies this.task into a throwaway local variable (function, function2, function3, function4), and only then casts it and builds the closure. These extra locals add noise and make every branch look more involved than it is. Each branch should read as one step: cast the task, build the closure, run it. Behaviour must stay exactly the same.

Right now each case of the switch in call() copies this.task into a local typed as Function, casts that local to the concrete task type (ClubAppSettingsSyncTask, ClubGoalSyncTask, DownloadClubEntities, DownloadClubs), and passes it to the matching closure's constructor. The closure then goes to BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. The locals are assigned once, used once, and do no other work. The only reason the branches look busy is the pass through an extra variable.

I'll cast this.task directly inside each closure constructor call and drop the four locals. I'm keeping the closure locals (appSettingsClosure, goalClosure and so on). They're named well, and the comment about runBlocking blocking the calling thread sits next to the first one. I'm not going to merge the branches or change how they dispatch. The switch still sends any type outside 0 to 2 to the DownloadClubs branch, and the comment above the switch records that. Changing it would alter behaviour, which is out of scope here.

Edge cases are the same as today. The read of this.task happens at the same point in each branch, and a mismatched type still produces a ClassCastException at the cast. SyncTaskFunc has the same pattern in its switch over Function1, so I'm cleaning it up the same way. There, case 1 still throws away the ElraLorFunction result and returns 0. A test should check that each type value from 0 to 2, plus some value outside that range, reaches the expected closure and returns what runBlocking gives back.